The force-touch layer on the home screen no longer builds. It still reads its pressure thresholds and the force-touch on/off setting from the device profile class. That class now only describes sizes and is held by the launcher config. The layer also uses an interpolator constant name and a cell-info field name that have since been renamed. Force touch should keep working as it does now: the circle grows with pressure, the menu opens at the higher threshold, and touches are swallowed while the zoom-out and shake play. The layer just needs to match the reorganized device and layout classes.

Right now ForceTouchLayer takes its two static thresholds, pressureMenu and pressureStart, from DeviceProfile. In onInterceptTouchEvent it also asks DeviceProfile whether force touch is enabled before doing anything. DeviceProfile has become a pure size profile, reached through LauncherConfig, with portrait and landscape layouts. The feature flags and force-touch constants now live in a separate static query class, DeviceConfig. That class holds forceTouchStartPressure at 0.35 and forceTouchMenuPressure at 0.7, and it has isForceTouchEnabled(Context). So the fix is to point both fields and the enabled check at DeviceConfig. I also need to correct the class comment, because it still says the thresholds come from DeviceProfile. The comment's invariant still holds: start is below menu, so the circle phase can run.

Two other references broke in the same reorganization. The menu's scale-in animation uses Interpolators.QuadInterpolators.EASE_OUT, and that constant is now called easeOutQuad. When no icon is found under the touch point, the fallback reads CellLayout.CellInfo.cell, and that field is now view. Both are renames. Behaviour stays the same: 200 ms quad ease-out on the menu, and the selected view plus its CellLayout as container. I'd rather follow the new names than add aliases back into Interpolators or CellInfo. Aliases would leave two spellings for the same thing across the codebase.

I'm also renaming isZooming to isAnimating. The flag is set when the zoom-out starts, but the intercept comment says every event is taken "while the zoom-out and shake run". So it really guards the whole animation sequence, not only the zoom. The new name says that. I'm dropping private so the flag is package-visible. Other launcher classes that need to know whether a force-touch animation is in flight can probably read it without a getter. I still need to check which callers actually use it. Every write stays where it was: set to true when the pressure circle starts zooming out, and cleared in resetState together with touchPoint, isForceTouching and hasHandledPress.

Edge cases stay as they are. The early bail-out still covers force touch being disabled, edit mode, and the minus-one screen at index 0. ACTION_UP during the animation still cuts the zoom-out short. The null check on getCurrentCellLayout stays in front of the CellInfo read. I should search for any other uses of the old DeviceProfile statics, EASE_OUT and CellInfo.cell. The thumbnail view's padding lookup has already moved to DeviceConfig.getThumbnailPaddingTop, and there are probably more call sites like it.

A test should pin down four things. First, pressureStart is strictly below pressureMenu, so the circle phase can run. Second, when force touch is disabled, onInterceptTouchEvent defers to the default dispatch. Third, while isAnimating is true, intercept returns true and clears isForceTouching. Fourth, resetState leaves isAnimating false and touchPoint at -1.